PlpView parses PLP XML with its own XStream setup, which duplicates the parsing in ExportacaoPLP. The two can drift apart. The PLP screens that show objects from sent or returned XML should use the same parsing as the export code, including reading each object's dimensions.

ExportacaoPLP.criaObjetosXML is private today. It sets up XStream with aliases for correioslog, objeto_postal, servico_adicional and dimensao_objeto, and with implicit collections. It also renames codigo_servico_adicional and data_captacao to "string" before parsing. PlpView has its own criaCorreiosLog that does almost the same thing. It adds one thing the export version lacks: an aliasField mapping the dimensao_objeto element onto ObjetoPostal's dimensaoObjeto field. If I point PlpView at the shared method as it is now, the dimension element probably stops binding to that field.

So I make criaObjetosXML public and add that aliasField there, which keeps the behaviour PlpView relies on. Then I delete criaCorreiosLog, along with PlpView's XStream, DomDriver and DimensaoObjeto imports. Both call sites become new ExportacaoPLP().criaObjetosXML(xml). The shared method throws Exception, so I still need to check that the try blocks around those calls catch it. A test should parse a sample correioslog with a dimensao_objeto inside objeto_postal and confirm dimensaoObjeto is populated, and that additional-service codes still come through as strings.